In DriftParticle, the field names say something other than what the fields hold. The field called `velocity` is really the particle's drawn size. The field called `spin` is really its fall speed. A class comment has to warn readers about this, and the comment in `start()` calls the size setup "fade time". Anyone tuning the particles has to map the names in their head, and a change meant for the speed could easily land on the size. I want the fields, and the comments around them, to plainly describe what they do, with no change in how the particles behave.

Today DriftParticle keeps two floats whose names mislead. `velocity` gets a random value in `start()` from the reciprocals of `ParticleEmitter.fadeInTime` and `ParticleEmitter.fadeOutTime`. After that it is used only as a size. It sets the left bound of `baseX`, is copied into a local `scale` and passed to `model.setSize`, shrinks by 0.010 per update once the particle is released, and is subtracted in the screen Y of `model.setPosition`. `isAlive()` also needs it to stay above 1.0. `spin` is the fall rate: 15 plus a random amount up to 15, multiplied into the per-frame change of `baseY` and, with `emitter.drift`, of `baseX`. Nothing rotates, so "spin" means nothing here. The class Javadoc exists only to explain this mismatch.

The fix is a plain rename. `velocity` becomes `size` and `spin` becomes `fallSpeed`. Once the names are right, the warning Javadoc has nothing left to explain and can go. I also want to fix the Russian comment above the size assignment. It reads "задаем время затухания" (set the fade time), which repeats the confusion. It should say the particle size is being set. The `scale` local exists only to give the value a sensible name before `setSize`, so I can drop it and pass `size` straight in.

I could keep the fields and add per-field comments instead, much as the class Javadoc does now. That would leave the trap in every expression that uses them. I could also rework how the size is derived, since it still comes from the fade-time constants. That would change behaviour, though, and it belongs in a separate decision. Here I keep the formula exactly as it is and rename only.

Both fields are private, so their uses all sit inside this class. I still need to go through every occurrence: `isAlive`, `start`, the movement lines, the shrink block with its `> 0.0f` and `< 3.0f` checks, and the final `setPosition`. A missed one would not compile, which helps. The part that needs care is a wrong substitution, such as mixing up the two new names in the `baseX` and `baseY` updates. The existing comments about the negative left bound and the frame-rate-dependent shrink and fade stay, and the left-bound one already says "size", so it now matches the code. `fade`, `period`, `elapsedTime` and the other fields are untouched.

For edge cases, the comparisons must keep their exact bounds and directions. `isAlive` is still `baseY <= WallpaperConfig.viewportWidth && fade > 0.0f && size > 1.0f`. The shrink still steps by 0.010, and the particle still only gets resized while `size > 0.0f`. Removing `scale` changes nothing, because it was only an alias read once at the time of the call. `setSize` still gets the same value at the same point in `start()`.

A test should pin the behaviour down as unchanged. With a fixed random source, `start()` followed by a series of updates should give the same `model` size and position sequence as before. `isAlive()` should turn false at the same step. Fall speed should stay between 15 and 30. With zero drift, `baseX` should change only by the 0.005 step while the particle shrinks.